DishCustomEditFragment still uses the unclear type `gv0` and its value `gv0.a` where Kotlin's unit type belongs. Neighbouring screens use, or are moving to, `kotlin.Unit` with `Unit.INSTANCE`. This fragment should match them, so the callbacks read clearly and build against the standard Kotlin types.

In this fragment, the back listener passed to `actionBar.setBackListener` calls `MenuToolNavigator.goBack()` and then returns `gv0.a`. The `removeCustomOption` helper is declared to return `gv0`; it calls `presenter.deleteCustom()` and then returns null. What `gv0` stands for is unclear from its name. Other screens are switching either from `gv0` or from `Unit.instance` to the real Kotlin `Unit` and `Unit.INSTANCE`, so this file needs to follow the same convention. Otherwise it is left depending on a type the others no longer use.

I'll add the `kotlin.Unit` import and return `Unit.INSTANCE` from the back lambda. I'll also change `removeCustomOption`'s return type to `Unit`. Its body keeps returning null, and the rest of the method stays as it is, so I don't change what it does. Anything else in this file that refers to `gv0`, like the delete dialog's callback wiring, probably needs a look too. A compile is the main check here, together with confirming that back navigation and deleting a custom still work.